The splash-screen callback class that saves Remote Config values does not build. It imports short package names for the futures adapter, Remote Config, Kotlin's Intrinsics and the Play services Task types, and these do not resolve. It also implements billing-flow and datatransport uploader interfaces whose classes the app does not provide. It calls preference and config accessors on WelcomeActivity and the config object that do not exist. The class should compile against the real libraries and keep its onComplete behaviour for writing preferences, because the app cannot build until this is fixed.

Today the class implements four roles at once: OnCompleteListener, CallbackToFutureAdapter.Resolver, SynchronizationGuard.CriticalSection and ProductDetailsListener. owner and payload are cast to whatever each role expects. Only the onComplete path belongs to the app. It casts owner to WelcomeActivity and payload to the config object. When the fetch succeeded and reported new values, it writes the ad delay and the ad type, gravity and design strings into preferences. It then stores IS_DOWNLOAD_NOTIFICATIONS_ON with a synchronous commit and, when notifications are off, stops the observer service and clears the running flag. onProductDetailsResponse is an inlined launchBillingFlow that depends on BillingManager and the billingflow classes. execute belongs to the datatransport Uploader and PendingRequest.

The build fails for two reasons. The first is the imports: futures.CallbackToFutureAdapter, remoteconfig.RemoteConfig, runtime.Intrinsics and tasks.OnCompleteListener/Task are not the packages the dependencies ship. The real ones are androidx.concurrent.futures.CallbackToFutureAdapter, com.google.firebase.remoteconfig.FirebaseRemoteConfig, kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks. The second is that onComplete uses helpers that do not exist. WelcomeActivity exposes getPreferenceAdapter, not getAppPreferences. FirebaseRemoteConfig has no isDownloadNotificationsEnabled, so the flag has to be read with getBoolean("download_notifications"). The string keys read with getString stay the same.

For the billing-flow and uploader cases, I could write stubs for BillingManager, the billingflow tasks, Uploader, PendingRequest and the rest so the file compiles as it is. That would add a lot of fake surface for code nothing calls. Nothing constructs this class for the billing or uploader kinds, so I will comment out those two methods, their imports, and the SynchronizationGuard.CriticalSection and ProductDetailsListener entries in the implements clause. Each commented block gets a short note saying why it is out of the build. The code stays readable and can be restored if a real caller turns up. Deleting it would lose that.

attachCompleter stays as it is. The Resolver interface now comes from androidx, so I need to check that the androidx Resolver signature (Object return, Completer parameter) still matches the String-returning override. It should, because the return type is covariant. I also need to confirm that no caller in the project creates a ConfigBillingCallback with a kind that expected execute or onProductDetailsResponse. Those calls would now fail to compile rather than at runtime, which is the better outcome, but they still need checking. The try/catch in onComplete still prints and swallows exceptions, so keys written before a failure stay saved.

The sibling callbacks have the same problem and need the same treatment. RemoteConfigCallback has similar bad imports, its own missing getPreferences and isDownloadNotificationsOn, and its own uploader case. MultiCallback shrinks down to the consent-update success listener. MultiActionRunnable switches to accessor methods on MainActivity. WelcomeActivity and AppPreferences have to offer getPreferenceAdapter, setAdViewerDelay and setObserverServiceRunning under exactly those names, and I will confirm that when building.

A test should run onComplete with a successful Task whose result is true and a FirebaseRemoteConfig fake. It should assert that every preference key is written from the matching config key, and that IS_DOWNLOAD_NOTIFICATIONS_ON takes the getBoolean("download_notifications") value. Two more cases should show that a false result or a failed task leaves preferences untouched. With notifications off, the observer-running flag should end false whether or not the service was running. A build check, meaning the module compiles with the commented blocks, covers the rest.